MainActivity's migration flow is the one place that still uses a PIN dialog from a stray top-level dialog package. Every other dialog lives under app.ui.dialog. The migration PIN prompt should come from that same package, with a clear name, so the dialog layer stays consistent and easy to find.

In MainActivity, when a lock passes isFeatureSupportMasterPin(), the migration branch builds a SetPinCodeDialog through newInstance(). It shows the dialog under the tag "MigrationMessageSetPinCodeDialog" and then breaks. That class is imported from a bare dialog package, while its neighbours, BatteryOptimizationDialogFragment and MigrationMessageDialog, come from app.ui.dialog. Other screens are getting the same cleanup: DurationDialogFragment becomes DurationPickerDialog and PermissionDialogFragment becomes PermissionDialog. So I want this prompt to be MigrationPinDialog in app.ui.dialog, which says what it is for.

I change only the import and the declared type and factory call. The fragment tag and the break stay as they are, so any lookup by tag still works. The relocated class probably needs a no-argument newInstance(); I still have to check that it exists and that nothing else imports the old class. A test should show that a master-PIN-capable lock brings up the new dialog under that same tag.